A computed processing instruction constructor with a dynamic target or dynamic content gives the wrong result when it is evaluated more than once. Say the constructor sits inside a FLWOR loop or a function that gets called repeatedly. Every evaluation after the first reuses the target name and content from the first one and ignores the current values. The result is wrong output and a missed XQDY0041 or XQDY0064 error. Each evaluation should compute its own target and content. A constant target or constant content given with the constructor should still be used as-is.

Right now computeItem in ProcessingInstructionConstructor checks targetName. If it is null, the method evaluates lhs, converts the resulting item to a QName and writes that into the targetName field. Content works the same way: if the content field is null, the method atomizes rhs, joins the items with single spaces, trims the leading whitespace and writes the string into the content field. The comments even say these values are stored in the outer field and reused by later evaluations. That reuse is the bug. The null check is supposed to tell "a static target or content was given" apart from "this has to be computed", but after the first call the field is never null again. So a second evaluation with a different dynamic target or content silently returns the old PI.

The fix is to stop writing to the fields. At the start of the method I copy targetName into a local target, and later content into a local piContent. Each local is filled from lhs or rhs only when its field was null. Everything after that point reads only the locals: the namespace check, the XQDY0064 "xml" check, and the call to createProcessingInstruction. I considered resetting the fields at the end of the call instead, but locals are simpler. They also don't depend on the call finishing normally when an exception is thrown partway, and they avoid sharing state across evaluations. targetSequence is still written as a field. Since it is now recomputed on every dynamic call, I leave it alone, but whether anything else reads it probably needs a look.

Edge cases to keep in mind. A constant target or constant content is still passed through unchanged. Missing rhs still yields the empty string. Whitespace trimming and the space-joining of atomized values don't change. The errors now fire on every evaluation that produces a bad target, not only the first one.

A test should evaluate one dynamic constructor several times with different targets and different contents, for example in a for loop over two names, and check that every PI has its own target and content. It should also check that a later iteration whose target has a namespace, or equals "XML" in any case, raises the right error even though an earlier iteration succeeded.